The InboxFragment injector no longer matches the fragment. Its setters still write to fields named inboxHelper, inboxActions, inboxState, inboxNavigation, smileyTextProvider, inboxTracker and inboxMessageStore. The smiley provider is also still typed as SmileyTextView.TextTransformation, although the view now uses SmileyTransformation. Because of this the injector does not compile, and the fragment's dependencies never get set. The injector needs to assign each dependency to the fragment's current field, with the current type.

Each static setter in InboxFragmentInjector assigns its argument straight to a field on InboxFragment, so every one of them breaks when a field is renamed. The fragment has probably been reworked so its fields now carry names that match their types. The SharedPrefsStore now lives in generalSettings, ConversationMenuLauncher in inboxItemActions, NavigationHelper in navigator, ReviewFlow in ratingController, PremiumFeatureGate in userPermission and UserRepository in userRepository. The smiley provider field is now smileyTransformationProvider, typed as Provider<SmileyTextView.SmileyTransformation>. The same rename already runs through ArchiveInboxFragmentInjector, ConversationFragment and ConversationItemDataWrapperFactory, so this file should follow.

I am keeping the public setter names and parameter names, such as setInboxHelper and setInboxTracker. Callers probably refer to the setters by name, so renaming them would spread the change. I only retarget the assignment and fix the provider's generic type. The stale wording left in the docs and names is cosmetic. The risk is pairing a value with the wrong field. Each parameter type is distinct, though, so the compiler will reject a mismatch. I should still check the fragment's declarations to confirm the field types. A test should inject a fragment with distinct mocks, then assert that each field holds the exact instance passed. It should also check that the provider is stored without ever calling get().